The translation helper still sits in the bare `localization` package under the name `Localizer`, apart from the other `app.*` packages. It should move with them so route saving, the recording service and the map UI all refer to one localization entry point, and nothing dangling remains.

RouteSaveTask gives a blank route a name when it saves it. It builds the name from a translated prefix, taken from `Localizer.translate(service.language, ...)`, plus the creation time formatted as MM-dd HH:mm in Locale.CHINA. The helper is moving to `app.localization.LanguageCodes`, which keeps the `translate`, `localize` and `toSupportedLocale` calls. So this file only needs a new import and the one call site pointed at the new class. The blank-name check, the prefix string, the date pattern and the `createdAtMillis` source all stay as they are.

The same rename touches ServiceTickTask, NavigationToolsView, RoadRecordingService and DeliveryNavigationActivity. I'd rather update every caller than leave a forwarding `Localizer` class behind, because a shim keeps the old package around. Other files probably still import `localization.Localizer`, so I need a project-wide search before building. A test should check that a route with an empty or whitespace-only name gets the same translated prefix and timestamp as before, and that a non-blank name is left alone.